The fields of the signature point record have vague names: x, y, time and touchState. The last is the worst, because it holds which tool made the point ("T" for pen, "U" otherwise), not whether the screen is being touched. We want names that say what each value is, so that people reading the serialization code and the data format don't misread it. The serialized output must not change.

SPenManager fills a SignatureEntry for each pen event. It formats x and y with Locale.GERMAN to two decimals, the pressure to three decimals, and the time since firstPenTime with grouping. It then sets touchState to "T" when penMode is "pen" and to "U" otherwise. The method that builds sign_data joins time, x, y, pressure and touchState with ':' and ends each point with ';'. The field named touchState holds the tool type, and bare x and y sit awkwardly next to the local variables x and y in the same method and the loop index x in the serializer. I'm renaming the fields to posX, posY, timestamp and toolType, and I'm leaving pressure as it is.

This is only a rename. The field order in the string, the separators and the formatting stay the same, so anything that parses sign_data is unaffected. The field declarations in SignatureEntry must change too, and any other code that touches these fields has to be found and updated, probably through a project-wide search. A test should pin the exact serialized string for a small known set of points, including the German decimal comma, the grouped time and the T/U marker.